The home screen fragment no longer builds. It imports classes from a `shared.core` package layout the app does not use, and it relies on several helpers with unclear short names for local broadcasts, colour lookup and HTTP request bodies. It also calls `AppUtils` and nav-menu methods by names that the current helpers do not have. The fragment should compile against the app's real `app.support`, `app.network` and `app.auth` classes and the standard AndroidX and OkHttp APIs. Its behaviour must stay the same: the push receiver, the transaction fetch, the pending badge, error dialogs and the refresh animation.

The fragment has two kinds of broken references. Some imports point at packages that do not match the rest of the app: `app.shared.core.SessionHandler`, `app.shared.core.network.AuthCallback` and `app.shared.core.support.AppUtils`. The sibling files in this same effort use `app.support.AppUtils`, and several of the fragment's other imports already sit under `app.network` and `app.support`. Other calls go through names whose meaning is unclear. `i.c0` and `i.w` build the text/plain body. `c.n.a.a_2` registers and unregisters the push receiver. `c.g.b.a_2` resolves the two colours for the highlight animation. From the surrounding code I can tell what each one must be: an OkHttp `RequestBody` with a `MediaType`, `LocalBroadcastManager`, and `ContextCompat.getColor`.

I am replacing these with the real public APIs rather than adding local wrappers or aliases. Each call site already says what it wants, so the standard calls read directly. Registration in `onResume` uses `getInstance(...).registerReceiver(pushReceiver, intentFilter)`. The matching `unregisterReceiver` goes in the pause path. The comment there about stale receivers calling `loadData` still holds, and so does the `pushReceiver != null` guard. The request body becomes `RequestBody.create(MediaType.parse("text/plain"), requestString)`. The login fragment already builds its body the same way, so I stay consistent with it.

The `AppUtils` calls have to match the method names that `app.support.AppUtils` actually exposes. The dialog in the catch block becomes `showErrorDialogWithCancel`, which is what `LoginResponseCallback` now uses. The user name comes from `getProfileName`, and the login request string from `requestWithParams`, as in the login code fragment. The failure path calls `showCommunicationErrorDialog`. The three-string calls in `onStartScan` and `onViewCreated` move to `sendTrackingEvent`. I should check that its signature takes three strings, and that it is the right counterpart for what those calls are meant to do, before I rely on it. On the nav menu builder, the pending-count call becomes `setItemCode(1, pendingList.size())`. I need to confirm it really sets the badge for index 1 and not something else.

The `AuthCallback` constructor needs care. Once `app.network.AuthCallback` is imported, the listener type it takes, `app.auth.AuthCallback`, has the same simple name. So I cast `listenerRef.get()` with the fully qualified name to avoid the clash. I still need to check that the hosting activity actually implements that interface. Otherwise the cast fails at runtime the first time transactions are fetched.

The edge cases to keep are the ones the comments already describe. The fetch is only enqueued while `listenerRef` holds a live host. The badge update is skipped if the host is gone. The communication error dialog appears only when the fragment is visible, resumed and the call was not cancelled, so cancelling on pause must keep suppressing it. Names of two or more characters are still case-normalised, and shorter or null names are shown as they are. The colour animation keeps its 400 ms duration and `gray_highlight`-to-`background_light` range. `getContext()` can be null if these paths run after detach, and that was true before too; I leave the handling as it is.

For tests, the first check is that the module compiles with no leftover unclear references. Beyond that, a Robolectric-style test should show three things. A broadcast with action `PUSH_RECEIVED` reaches the fragment after resume and does not reach it after pause. The request the fragment sends has a text/plain body carrying the `requestWithParams` output. A failed or cancelled call while paused shows no dialog. A check on the pending badge count after a successful response would also be worth adding.